The master-data reply handler still depends on the app's older networking callback, error type, crash reporter and the RTehsil model. The rest of the master-data code, including the fetcher that sends this request, has moved to the shared Android networking library's JSON listener, Firebase Crashlytics and the Tehsil model. As a result, this handler no longer fits the request it is meant to serve. It should plug into that request path and use the same model and error logging as its sibling handlers. The border-mode behaviour must not change: the same list ids, the same listener calls, and the same silent handling of bad replies.

Today MasterDataResponseHandler implements ApiCallback and takes an ApiError in onError, reading its public message field. On a good reply it reads the "data" array. What it does next depends on borderType. In mode 1 it parses RTehsil items through MasterTehsilListTypeToken and reports them with appendEntries under the fixed id 10. Mode 2 parses the same way through TehsilBorderTypeToken and reports under id 11. Mode 0 parses Districts through DistrictListTypeToken and reports with appendGroups under the caller's requestId. Any exception goes to ErrorReporter.getInstance().report.

The need comes from the fetcher. It now builds an ANRequest.PostRequestBuilder and calls getAsJSONObject with a JSONObjectRequestListener. TehsilResponseHandler and LgdDistrictsCallback have already moved to that interface, to ANError and to the Tehsil model. This handler still speaks the old ApiCallback and RTehsil types, so it can't be handed to the new request. It also disagrees with the lists the other handlers hand to the same listener.

I'll keep the parsing flow exactly as it is and only swap the types around it. The class will implement JSONObjectRequestListener, onError will take an ANError and read getMessage(), the casts will go from RTehsil to app.model2.Tehsil, and failures will go through FirebaseCrashlytics.getInstance().log. I could keep three separate tehsil token classes. But modes 1 and 2 deserialize the same thing, a list of Tehsil, and TehsilResponseHandler and the fetcher already use TehsilListTypeToken with getType(). So both modes will share that one token. For districts I'll use app.valvavel.DistrictListType().getType(), written fully qualified. Its package name is unclear to me, and I should confirm that it really describes a list of Districts before I rely on it. The onResponse method signature sits outside the lines I'm touching. I still need to check that its name and signature match what JSONObjectRequestListener expects.

Several behaviours must stay as they are. Mode 1 still reports under 10 and mode 2 under 11, not requestId, and the comments already warn the listener about this. Mode 0 still uses appendGroups with requestId, and any other mode delivers nothing. The item counter and its throwIndexOverflow guard are untouched. A null error, or an error with a null message, is still just skipped or logged. One difference to keep in mind is that Crashlytics log probably records a breadcrumb attached to a later report rather than sending something right away, unlike the old report call. That matches what TehsilResponseHandler now does, so the handlers at least behave the same.

Other things need a look too. The fetcher's listener method appendEntries must accept List<Tehsil> now that RTehsil is gone from these callers. Any remaining uses of the old token classes and ApiCallback elsewhere should be moved or deleted. The fetcher's own JSON builder probably also has to work with ANRequest.PostRequestBuilder for the Authorization header.

A test should feed the handler a JSON object whose "response" is 1, with a small "data" array, for each borderType. It should check that mode 1 calls appendEntries with 10, mode 2 with 11, and mode 0 calls appendGroups with the given requestId. In every case the names should come from getMasterKeyName in the same order. It should also check that a mode outside 0 to 2, a "response" other than 1, or a null reply calls nothing. Finally, malformed data should be caught, logged, and produce no listener call, and onError with a null ANError or a null message should not throw.